In the "my addresses" screen, tapping the add button does nothing, and neither do the back button or the title-bar action. A user cannot reach the add-address form, so they cannot save a new address with its consignee, phone, street and picked region, and the list never refreshes with a new entry. The wanted outcome is that adding works end to end. The saved address should appear in the list and should come back from the server as the usual address with the right region text and region id. A test should guard this flow.

MineAddressActivity_ViewBinding today binds only the fields txtTitle, txtAction and listView. No click listeners are wired, so onClick in MineAddressActivity is never reached from txt_back, txt_action or txt_add. The activity probably already has an onClick that switches on those ids, so the missing part is the routing. I wire all three ids to target.onClick through DebouncingOnClickListener, the same way ButterKnife bindings do elsewhere. I keep the views in fields so unbind can clear their listeners and null them. I don't attach ad hoc listeners in onCreate, because the binding class is where the rest of the project expects this wiring to live.

Other pieces still need a look. MineAddAddressActivity's validation should toast "请填写收货人" when the consignee is empty. The region picker should fill txt_city. The save should set a result, and MineAddressActivity should reload its list when that result comes back. Those may need small fixes too.

The test in CouponsInvoicesAddressesTest covers the whole path. It checks that tapping txt_add starts MineAddAddressActivity for a result. It checks the empty-consignee toast. It fills the fields and picks the first region three times, expecting "广东省深圳市南山区". It saves, expects "添加成功" and that the activity finishes, then passes the result back and waits for one row in listView. Last, it asks ServerUtils.getNUsualAddress and asserts the consignee "李四", the region text, and region id 3. That proves the chosen region, not only the displayed text, reached the server.